The chat callbacks and listeners are littered with local variables that are assigned but never read, mostly copies of ChatActivity.favoriteConnection, plus the imports that exist only for them. They trigger warnings and mislead readers into thinking the callbacks depend on that state. Clean them out without changing behaviour.

In StoragePermissionListener.onPermissionResult, the granted branch reads ChatActivity.favoriteConnection into a local called connection and then only calls chat.loadGallery(). The local is never used, and it is the only reason app.model.Connection is imported. The same pattern repeats across the callbacks package: SendMessageCallback, MessagesLoadCallback, ChatRunnable, ChatEventCallback, PermissionToastRunnable, FocusChangeListener and EmptyClickListener all copy favoriteConnection or similar values into locals and then ignore them. ChatRunnable also has an unused IOException cast, and FocusChangeListener reads BasicInfoActivity.DEFAULT_VALUE and CountryActivity.initialPosition into locals it never uses.

I'll delete each dead local and any import left unused afterwards, and touch nothing else. Reading a static field has no side effect here, so removing the reads changes nothing, unless a static initializer or getter does work, which I should check. The denied branches that post PermissionToastRunnable stay as they are. No new test is really needed. A build with no new unused-symbol warnings and the existing gallery-permission behaviour staying the same is enough.